The C++ token and AST output comes out wrong for several common constructs. A class with three or more access specifiers leaves its last group unclosed. After a base-class list, the nesting levels drift. A braced initializer such as `int a{1,2}` crashes the listener. An assignment whose left side has a subscript or call arguments records the inner text instead of the whole assignment. Closing markers of assignment groups carry a real line number, unlike other closing markers. Arrow member access is labelled the same as dot access. Each of these skews the comparison against the reference solution, so the output should be consistent and correct for all of them.

Right now `enterAccessspecifier` opens an L group when `count_L` is 0. When it is not 0, it appends the close of the current group and the open of a new one, then sets `count_L` back to 0. So the third specifier in a class takes the "first" branch again and opens a group without closing the previous one. The last group also ends with the counter at 0, and `exitDeclaration` probably keys its close on that counter, so it never gets closed. Leaving `count_L` at 1 after a close-and-reopen fixes both: every later specifier closes before it opens, and the final group is closed on exit. I am also updating the comment so it states this.

The level problem after base specifiers is probably an unbalanced pair. If `enterBasespecifier` raises `lv`, no exit handler lowers it again, so every class with a base list shifts all later levels by one. I still need to confirm the enter side. The fix is an `exitBasespecifier` that decrements `lv`, which matches how other rules pair their level changes.

`enterBraceorequalinitializer` takes `split("=")[1]`. A bare braced list like `{1,2}` has no '=', so that index is out of range. When `ctx.bracedinitlist()` is present I take the whole text instead. The form `= {1,2}` still goes through the initializer-clause branch, where the split works. In `enterAssignmentexpression`, every nested assignment expression overwrites `expression`, and that includes a subscript index or a call argument on the left side. By the time `enterAssignmentoperator` reads it, it holds the inner text. Guarding on `ctx.assignmentoperator() != null` keeps the outer assignment's text. I prefer this to saving and restoring the value around nested rules, because it is local and cannot get out of step.

The exit that closes an expression group writes `ctx.getStart().getLine()` into `line`. The access-specifier close already writes -1 for its structural markers, so I use "-1 " there as well, which keeps the line stream aligned with the reference's markers. In the member-access branch guarded by `pattern3_1111`/`pattern3_2222`, the postfix and the emitted tokens say `.O`. That branch is probably the arrow case, so it should emit `->O`, as `G…V->O` and `V->O`, and keep the postfix set to match. I still need to check that the patterns really match `->` and that nothing downstream compares against the literal `.O` for this branch.

Elsewhere, the driver now skips files that fail to parse, fixes the `.cpp` split regex, and keeps reference line numbers as strings. That suits the -1 markers. Tests should cover these cases:
- a class with three access specifiers, checking balanced parentheses and equal lengths of the ast, level and line streams;
- a derived class, followed by a member, to check that levels come back down;
- `int a{1,2};` parsing without an exception;
- `a[i] = b;` recording the full assignment text;
- `p->x = 1` emitting `V->O`;
- the closing marker of an assignment group getting line -1.